Password length rules are inconsistent to maintain. The minimum is typed as a literal number separately on the profile change-password form, login and registration. Adjusting it means hunting down every copy. We want one shared minimum-length setting that all password checks follow.

In the change-password flow of MyProfileFragment, the new password and the confirmation are each rejected when their length is below a literal 5, which shows alert_new_password_length or alert_conf_password_length. LoginScrnActivity repeats the same literal for its password field, and RegistrationActivity for its password and confirm-password fields. The number carries no name, and a future policy change could easily update one screen and miss another, leaving users with mismatched rules. I'll point all of these checks at a single shared value in ConstantsClass, which these screens already use. That fits the same cleanup that replaces the native-ad magic number with ConstantsClass.BigNative.

The comparison stays a strict less-than, and the ordering of the empty, length and match checks stays as it is. The alert strings may mention a concrete count, so they probably still need a look to make sure they agree with the constant. A test should pin down that a password one character shorter than the constant is rejected and one exactly at it passes, on all three screens.